Every Robolectric test class that signs a user up repeats the same setup and cleanup. Each one keeps its own controller fields for the sync service and the activities it opens, plus an @After method that destroys them in order. Adding a test class means copying this again. The cleanup is also fragile: if a test fails before one of those fields is set, the teardown itself can throw and hide the real failure. Signing up and cleaning up afterwards should be one shared step that test classes reuse, while their assertions stay the same.

Today StatusListTest declares a ServiceController<CSNDataSyncService> and ActivityControllers for CSNMainActivity and CSNStatusActivity. Its tearDown destroys status, then main, then service. The test assigns service from SettingsApp.signUp, then main, then status. The settings tests and the main-tabs test follow the same pattern with their own fields and their own @After. MainTabsTest gets its user from MainTestUser.signUp() rather than SettingsApp.signUp.

The duplication is the obvious cost, but the ordering is a real hazard. In StatusListTest, status is only assigned after the icon assertion and the menu click on main. If either of those fails, tearDown calls destroy on a null status. JUnit then reports a NullPointerException from teardown next to the real assertion error, and the service is never destroyed. The same applies whenever signUp itself throws, because every field is still null.

The activity controllers exist mainly to be destroyed in teardown. The tests only ever call get() on them. What actually needs explicit cleanup is the sync service started by sign-up. So I want TestSupport, which already exists and provides waitFor, to own that. It gets a signUpApp(nickname) that signs up and keeps the service controller, and an @After that destroys the service only if one was started. Test classes then extend TestSupport and drop their fields, teardown and now-unused imports. The activities can be held as plain locals via setup().get(). I am relying on Robolectric's per-test environment reset for activity lifecycle, which is probably sufficient here, though it is worth confirming nothing leaks between tests. A JUnit rule would also work, but a base class fits better because TestSupport is already the shared helper these tests use. Null checks in each tearDown would still leave the copies in place.

For StatusListTest specifically, main and status become local CSNMainActivity and CSNStatusActivity variables. Each shadowOf(main.get()) and status.get() call simplifies to the activity itself. TestSupport.waitFor keeps working as a static call. The CSNDataSyncService, After, ActivityController and ServiceController imports go away. MainTabsTest still needs its ActivityController import because it keeps the controller locally, and it switches to signUpApp with an explicit nickname. SettingsPasswordTest and SettingsProfileTest sign up inside the test before open(), so their open helpers simply build the activity. SettingsOtherTest signs up inside open(). Those orderings stay as they are, so preferences such as the password flags are still set after sign-up and before the screen is built.

Edge cases: a test in a TestSupport subclass that never signs up must not fail in teardown, so the base cleanup has to tolerate a missing service. I should check whether any test signs up twice. If one does, the first service would be overwritten without being destroyed, and the helper might need to handle that. SettingsApp.signUp and MainTestUser.signUp may become unused and could be removed once nothing else calls them.

Behaviour under test does not change, so the existing assertions are the check. The status list still shows two entries newest first. Opening one marks it read and leaves one status. Clearing empties the list and the database. The settings and tab tests should pass unchanged. I would also want confidence that a test failing early reports only its own assertion, not a teardown error.